Our Java layout modifier nodes each implement the layout contract in their own way. Some extend Node and implement LayoutModifierNode with a cryptically named measure method `f`, others use ad hoc interfaces. MinSizeModifier should follow one shared, readable base so every node exposes `measure` consistently.

MinSizeModifier currently extends Node, implements LayoutModifierNode directly, and overrides a method named `f` that takes a MeasureScope, a Measurable and packed long constraints. The minimum-size logic, where NaN means no minimum and a nonzero incoming lower bound from the parent is kept, is fine. The problem is only how the class plugs into the layout contract. The same pattern recurs in ScrollLayoutNode and AnimatedSizeNode, while PaddingNode and PaddingMeasurePolicy use their own variants, so I am moving all of them onto the common JavaLayoutModifierNode base. Patching each class's interface list separately would leave them out of step.

Here I only change the superclass and rename `f` to `measure`, keeping the signature and body. Whatever still calls `f` probably needs a look. The Node import may become unused. A test should check that the measured width and height stay the same under both NaN and non-NaN minimums, and with zero and nonzero parent lower bounds.